The reset-package load info structure stores its last-loaded file list and rollback file list in its own single-use sequence types. Other package-load structures already describe the same lists. These two fields should use the shared package-load sequence types, so the lists can move between related structures without conversion and there are fewer redundant generated-style classes to keep in step.

Right now AsnTkRstPkgLoadBDInfo declares fileFactLoadList as AsnTkRstPkgLoadBDInfoSeqOf2 and rbackFileList as AsnTkRstPkgLoadBDInfoSeqOf3. The copy constructor rebuilds both through those same types' copy constructors. According to the comment there, the result is new Vectors that share their element objects with arg. The lists mean the same thing as the ones on the non-reset package-load info, so I want both fields to use AsnTkPkgLoadBDInfoSeqOf2 and AsnTkPkgLoadBDInfoSeqOf3. I still need to confirm that those types hold the same element type and offer a matching copy constructor. That keeps the shallow-copy behaviour the comment describes. I'm leaving fileLoadList and fileNoLoadList alone, because I haven't yet confirmed they have exact shared equivalents.

Because the field types are public, every caller that reads or assigns these two fields, plus any encode/decode, equals or toString logic further down this class, needs a look and probably an update. The old Rst-specific SeqOf2/SeqOf3 classes may then have no users left and could be deleted. A test should build an instance with entries in both lists, copy it, and check that the lists are distinct containers holding identical elements. An encode/decode round trip should show the same output as before.